On phones, the cash-security repayment screen (kind 4025) has a "点击选择持仓证券" picker that is built with an unclear raw width. The related trade-entry and repay panels are moving to named layout constants. This picker should also fill its row explicitly, so its width is clear and consistent.

In the phone-only branch for kind 4025, holdingPicker comes from createLabel with -1 as the width argument and VISIBLE as the visibility. Android's MATCH_PARENT is -1, so the picker most likely already fills the row. The problem is that a bare -1 sits in the same call as the other -1 argument to createLabel, so nobody can tell it means "fill the row". The same cleanup is happening in TradeEntryPanel, where the tablet holdingPicker gets MATCH_PARENT, and in RepayPanel, where FILL_PARENT and WRAP_CONTENT replace -1 and -2.

I'm switching only the width argument to LinearLayout.LayoutParams.MATCH_PARENT and leaving the other arguments, the hint, the background and the listener as they are. This should not change behaviour, assuming createLabel passes the width straight into its layout params. That's worth a quick check. A layout or UI test on a phone-sized config should confirm that the picker still spans the mode row after modeSpinner and still responds to clicks.